The argument checks in the MATLAB struct conversion code go through a helper class called `b`, with methods `a` and `b`. Reading `b.a(...)` or `b.b(...)` says nothing about what happens, and the comments that explain these checks have to name them the same opaque way. The checks should read plainly as argument validation, both in the command and gains conversion and in the feedback struct. The conditions, the messages and the failure behaviour must not change. This matters because these checks are the only thing standing between malformed matrices and unchecked element reads.

In the command conversion, `numModules` comes from `group.a()` and `numTimesteps` is fixed at 1. That makes the first `b.a` condition always true. `b.b` is then called with a conjunction of `hasSizeOrNull(1, numModules, ...)` over position, velocity and torque. Inside the loop, `timeStepInPursuit` is always 0 and is checked with `b.a`. The gains conversion does the same, except that its size check begins with `true` and joins all the matrices with non-short-circuit `&`, so every field's shape is evaluated. The check has to come first because `getOrNaN` does no bounds checks. `FeedbackStruct` uses `b.a` for its constructor dimensions and in `addFeedback`.

The problem is only naming. A reader cannot tell that `b.a` and `b.b` are precondition checks, and the comments, such as "the condition given to b.a is always true", repeat the opaque name. I plan to rename the helper class to `Check` and call every check through one `checkArgument` method. The alternative the code suggests is to keep two methods and rename each one separately. That only makes sense if `b.a` and `b.b` really differ, for example in exception type or message handling. Before I collapse them, I still need to look at what `b.b` does with its arguments and what it throws. If it differs, the size checks need their own name rather than `checkArgument`.

The conditions stay untouched, including the leading `true &` chain in the gains check, which relies on `&` rather than `&&`. The messages stay the same, such as "Multiple timesteps are currently not supported." and "Timestamp is out of bounds". Comments that mention `b.a` must change to the new name; one of them needs rewrapping to fit the line length. The import in each file moves from `us.galbevio.sdk.lib.b` to the new class. `FeedbackStruct` is updated at the same time. Other callers of `b` in the project probably exist and still need a look so nothing is left pointing at the old name.

A test should pin down that behaviour is unchanged. A 1x2 position matrix with three modules must still be rejected before any element is read. Null matrices must still pass. `FeedbackStruct` must accept 0x0 and reject negative dimensions. `addFeedback` must reject a module-count mismatch. Each case should fail with the same exception type and message as it does today.